Several Robolectric test classes for the doctor side each start the stub server and then sign in doctor 1001 by hand with the same two lines. The doctor login should be one shared setup step, so the tests stay consistent and a change in how the doctor signs in is made in one place.

Right now PatientAreaTest's setUp calls startServer() and then sets AccountManager's current user to UserInfo with id 1001 and status Adopt. ChatTest, ConsultationRoomTest and ArticleFeedsTest repeat the same pair. I'll add a helper beside startServer in the shared test utilities that starts the server and sets that user. It is built on startServer, so the server.url property is still set. Then each setUp becomes a single call. startServer itself stays for any test that needs no signed-in user. I'm not making login a default parameter, because a separate name says plainly which tests depend on a doctor session.

In PatientAreaTest, the UserInfo import becomes unused and goes. The AccountManager import probably comes in through the wildcard util import, so it needs no change. ArticleFeedsTest has its own waitFor copy. I'll make it call the shared waitFor with its longer 10000 ms timeout, and a check that throws counts as not done yet. Its Looper and Duration imports are then unused and go. The tests need no new assertions. They should pass as before, with doctor 1001 still being the current user during each test.